The network usage planner still takes its context from the old getContext() accessor. The other speech planners now use the application-level context for repository, store and preference access. This planner should do the same so that every agent obtains its context in one consistent way.

In NetworkUsagePlanner, two places still call getContext(). One is the daily check that calls NetworkUsageRepository.countUsageBetween over today's window, from start to the next day. The other is onResume, which builds a new NetworkUsageStore. Sibling planners such as MusicInfoPlanner, NewsPlanner and NewsSpeakPlanner are moving their DAO, query and SharedPreferences calls over to getAppContext(), and SyviVexPlanner already uses it. Leaving this class on getContext() would keep one agent on the older accessor. If that accessor is being retired or narrowed in AbstractSpeechAgent, it would probably break the build or behave differently.

The fix is a direct swap to getAppContext() at both call sites. The repository and store only need a context for storage access, so the application context should be enough, and it does not tie long-lived objects to a shorter-lived one. Nothing else in the logic changes: the day window, the exactly-one-record condition and the listener registration stay as they are. I still need to check the rest of the class for any remaining getContext() uses. A test should confirm that the first usage record of the day still triggers the check, that a second record the same day does not, and that onResume creates the store without error.